The image-upload flow in the chat report screen, and likewise in the profile screen, relies on bare numbers (200, 203, 204) for the image picker and crop request and result codes. Comments are needed to explain what each number means. That is fragile: if the crop library's codes ever differ from these literals, picks or crops would silently be ignored. The codes should be tied directly to the crop library so they can't drift and read clearly.

Right now ChatReportActivity starts both the gallery chooser and the take-photo intent with request code 200. In onActivityResult it treats result code 204 as a crop error and shows the upload_image_error snackbar. On RESULT_OK it routes 200 into cropImage with the pick-image URI and 203 into onImageResult. These numbers only work because they match what the CropImage library uses, and the comments exist just to explain that. The library already exposes PICK_IMAGE_CHOOSER_REQUEST_CODE, CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Referencing those is better than defining local constants, because local copies could still drift from the library.

Behavior should not change as long as the library constants equal the old literals, which is probably the case given the existing comments. That equality is worth a quick check. The two startActivityForResult calls must switch together with the when branch, or picks stop reaching cropImage. ProfileFragment uses the same literals and needs the same treatment. After that, any other callers still using raw 200/203/204 need a look. The document button uses its own request code, and I leave it alone. A test should check two things. A RESULT_OK from the chooser code leads to a crop, and the crop request code leads to onImageResult. The error result code shows the snackbar no matter which request code came with it.